The QQ login scope default, "get_simple_userinfo", is written out as a literal in two places in NEOauth: once when reading the QQ config and once when calling login. They can drift apart. There should be one shared default so both paths always agree and changing it is a one-place edit.

Today setQQConfiguration uses "get_simple_userinfo" as the fallback when the config JSON has no "scope". The TENCENT_QQ branch of the login switch repeats the same literal when OauthConfig.QQ_SCOPE is null, just before calling mTencent.login. Two copies of one default is the whole problem: if someone updates one, login could request a different scope than configuration implies. I'll add a DEFAULT_QQ_SCOPE constant on OauthConfig, next to QQ_SCOPE, and use it in both places. I'm not folding the null fallback away, because QQ_SCOPE can still be null if login runs before configuration.

Behaviour should stay exactly the same. The constant must hold the same string, and optString and the null check stay as they are. A test should check that without a "scope" key, QQ_SCOPE ends up equal to DEFAULT_QQ_SCOPE. It should also check that login with a null QQ_SCOPE passes that same value to mTencent.login.